In OrderCarFragment, two private success handlers misspell "Success" as "Sucess": one handles a placed order, the other handles an assigned driver. The typo makes the class harder to read and to search. The methods should be spelled correctly, and the order and driver flows should behave exactly as they do now.

There are two private methods, getOrderSucess and getDriverSucess. The first reads orderId and exp_amount from the response data. The second builds an Intent and Bundle for the driver info. Each one is called from a network callback after the result's errorCode equals 0. The driver callback calls stopTimer() first. The only problem is the misspelled names. Someone grepping for "Success" will miss these handlers, and the naming drifts from ordinary English.

Both methods are private, so renaming them in place is enough. The only callers to update are the two call sites inside the callbacks. No other class can reference them, and nothing about their signatures or their `throws Exception` changes. I'll avoid keeping the old names as aliases, because that would only add noise. Other misspellings elsewhere in the project still need a separate look, and I'm keeping this change narrow. No new test is needed, since behaviour is unchanged. Compiling is the real check that no stale reference to the old names remains in the file.